Fetching a Medard-online frame leaves the download stream open and never closes the file it writes to the cache. Over many frames that can hold connections and file handles open indefinitely. Also, the manager says it implements MapMgr, but MapMgr is a class, not an interface. Frames should download and cache as they do now, release what they open, and the manager should declare the map-source type it really offers.

Right now getBitmap passes url.openStream() straight into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream, whether the decode gives a bitmap or null. The cache write does the same: it hands a new FileOutputStream to bitmap.compress and never closes it, so the descriptor stays open until the garbage collector gets to it. I'll keep the input stream in a local and close it in a finally, so it is released even when decodeStream throws. The output stream becomes a local that I close after compress. A null bitmap still produces no file and no bitmapCache entry. The same fix goes into FlymetMapMgr, FlymetMapSource and MedardMapSource, which decode the same way.

The class header is the other problem. "implements MapMgr" can't stand, because MapMgr is a class. I'll give Flymet and Medard a small CachingMapSource interface that lists the methods they actually provide. cacheDir, bitmapCache and getCacheFile move into AbstractMapMgr so both classes share them. Tests should check that a cached frame is written and can be read back as JPEG, and that a response that is not an image leaves no cache file behind.